The error-code constants on KnownException carry meaningless names such as CODE_1000, CODE_1001, CODE_1002 and CODE_1003, which just repeat their numeric values. Anyone reading ErrorConsumer.convert or the tests has to look up each value to learn whether it means a network failure, a timeout, a parse error or an unknown error. These constants should get descriptive names. The string values must stay the same so existing error handling keeps working.

Right now ErrorConsumer.convert maps exceptions to codes through constants named after their values. SocketTimeoutException maps to CODE_1001 and other IOExceptions to CODE_1000. JsonParseException maps to CODE_1002. The fallback, including a KnownException that arrives without an error code, maps to CODE_1003. Nearby constants like CODE_LOGIN_EXPIRED and CODE_BAD_REQUEST already describe their meaning, so the numbered ones are the odd ones out. My plan is to rename them in KnownException to CODE_NETWORK_ERROR, CODE_TIMEOUT, CODE_PARSE_ERROR and CODE_UNKNOWN, keeping "-1000" through "-1003" unchanged. A rename keeps behaviour the same, which adding new constants or changing values would not. The order of the checks in convert matters and stays as it is: SocketTimeoutException is a kind of IOException, so the timeout check has to come first.

Every use of the old names has to move. That means convert and ErrorConsumerTest, and any other callers in the project, which still need a search. Code that compares getErrorCode() against the string literals is unaffected because the values don't change. The tests should keep pinning the mappings. A ConnectException should yield the network code. A code-less KnownException and an IllegalStateException should both fall back to the unknown code. A BusinessException should yield login-expired.